The info editor sends every edit to the user-info endpoint as a POST. The server expects a mobile-number change (type 2) as a GET and only takes the password change as a POST. The mobile edit should go out as a GET so the server accepts it, and the password edit should stay a POST.

Right now `EditInfo` builds a map with "type" and "keyword" and always calls `doPost()` on an `AsyncHttpHelper` aimed at "/editUserInfo". The mobile edit (type 2) therefore arrives as a POST. The test `WoTest` pins that down today by asserting the method is "POST". The fix is to build the helper once and pick the method from `type`. When `type == 1` it calls `doPost()`, and every other type calls `doGet()`. The same map is handed to both calls. I am assuming type 1 is the password, going by the test name. Other types besides 1 and 2 may exist, and they would now switch to GET. I should check the server contract for those.

The test gets a new name that says the mobile is sent and the password is posted. It also asserts "GET" for the mobile edit. It still checks that the "type" and "keyword" fields hold "2" and the new number, which depends on `doGet()` putting the map into the request. The success dialog "成功" should still appear. The password path could use its own assertion that it stays a POST.